On the invoice info screen, when the server answers with any code other than "1", the whole screen is left as it was, and relativelayout_jd stays visible. It should be hidden on those responses too, just as it is on success, while the fields stay untouched.

Right now the response handler parses the JSON and reads code. Only when code equals "1" does it read every field with getString, set the texts, and then hide relativelayout_jd. That hiding happens regardless of is_active. Any other code falls straight through, so the layout keeps whatever visibility it had. That leaves it showing after a failed or rejected request. A JSONException goes to the catch block, and I am not changing that path.

The smallest fix is an else branch on the code check that only calls setVisibility(View.GONE) on relativelayout_jd. I considered hoisting the call above the if, but that would hide the layout before the success path finishes reading fields. It also breaks the comment that says the success branch hides it. Keeping one call per branch makes each path explicit. I also update the comment above the code check. A test should feed a response with code other than "1" and assert that relativelayout_jd is GONE and that the text fields are unchanged.